StockListRepository's method names don't say what they do. Order placement calls loadChartData, which fetches created-order initialization. Adding a symbol calls loadSymbolInfo, which creates a portfolio entry. Callers are easy to misread and misuse. The methods should be named for the operations they actually perform, with no change in behavior.

In OrderPopupHelper, order placement calls repo.loadChartData(symbol, type). That method actually delegates to QueryRepository.getCreatedOrderInitialization, and its buy/sell parameter has the opaque name rsb. The add-to-list path calls repo.loadSymbolInfo(symbol), but that wraps AccountQueryRepository.createPortfolio. loadListQuotes and loadStockDetail have the same problem: both are portfolio update mutations. The misleading names are the whole problem. The comment in the add-to-list path still talks about "symbol info" arriving, which is why it reads oddly next to a toast saying the stock was added.

I'll rename each repository method after the call it delegates to: loadCreatedOrderInitialization, createPortfolio, updatePortfolios and updatePortfolio. I'll also rename rsb to buySellType. I'm renaming rather than adding aliases so the wrong names don't survive anywhere. The bodies, return types and null-data checks stay exactly as they are, so the toast and onPlaced still fire only when data is non-null.

Every caller has to be updated, including OrderDetailViewModel, HistoryViewModel and EditViewModel, or the build breaks. No new test is needed. The existing tests should still pass with only the names changed.